Ending a video call does not release everything the call set up. After the call screen closes, the camera frame thread keeps running, and the WebRTC sources, the connection factory and the EGL context are left alive. The destroyed screen also stays registered with the call manager as its signaling listener. Across repeated calls this leaks native resources and threads, and can send signaling events to a screen that is gone. Ending a call should free the whole media engine and unregister the screen. A call without a video track should still build its stream.

Today endCall closes the peer connection, stops and disposes the capturer, calls audioSwitch.f(), releases both renderers, clears the mute and finishes. The SurfaceTextureHelper that the capture setup creates on "CaptureThread" is held only in a local, so nothing can dispose it, and its looper thread outlives the call. videoSource, audioSource, peerConnectionFactory and eglBase are fields, but endCall never disposes or releases them. onDestroy never touches CallManager's signalingListener, so the singleton keeps a reference to the finished activity.

I will store the helper in a surfaceTextureHelper field when the capture setup creates it. In endCall, after the renderers are released, I dispose it, then the video and audio sources, then the factory, and release eglBase last, because the capturer and renderers use that context and the factory should go only after what it made. Each one is null-checked and then nulled, in the same way as the connection and capturer, so a second endCall skips them. I will update the doc comment to give the new order. In onDestroy I clear signalingListener only if it still points at this activity, so that I do not wipe a listener a newer screen has set. When the local stream is built, videoTrack can probably be null if video setup did not run, so I add it only when it is present. Adding a null track would likely fail.

A test should capture the helper's looper thread during a call. It should then end the call through the back-press confirmation and assert that the thread ends within a join timeout. It should also keep the existing checks that the activity is finishing, the camera is disposed and the audio mode is back to normal.